Several composables carry names that do not match what they render. The neon-styled button is called HistoryCard, the priority-colour mapper is called statusColor, and the completion icon content is called secondaryContent. Comments already describe them by their real roles. The names should say what each thing does, so that readers and callers stop being misled.

The restart lambda in this file replays a call to HistoryComposables.HistoryCard with the captured text, onClick, modifier, highlighted, accent and elevation, and forces bit 0 of changed on. That function draws a button, and nearby comments in the task screen already say NeonButton. I am renaming it to NeonButton across HistoryComposables and every call site: the restore, stats, export and open buttons in the task and stats screens, plus this lambda. The lambda's class keeps its HistoryCardLambda name for now, but its Javadoc and its call change.

A rename is the right fix, not a wrapper or alias. A second entry point with the same nine-argument signature would confuse readers more than it helps. The argument order stays the same, so the bit shifts on changed (the onClick slot landing at 0x70) still hold. I also need to check that any remaining references to the old names are updated. A test should only confirm that the restart path recomposes the button with the same arguments.